The app's HTTP error callbacks are written against several different in-house wrapper interfaces, spread over the network, http and app.http packages. We want every error listener, including the log-upload one, to be a plain Volley error listener. That way all request code shares one callback contract.

Today ErrorLogListener implements network.HttpRequest.ErrorCallback, and its onErrorResponse takes a network.HttpError. It ignores that argument and calls DebugLog.logErrorCaller with a fixed message, with no retry and no rethrow. The sibling callbacks implement HttpRequest.ErrorCallback from http, app.http or network and override onError, so the same idea is spread over three incompatible types. I could wrap Volley in one adapter that keeps these interfaces. That would still leave several wrapper layers to maintain, so I'm moving each class to com.android.volley.Response.ErrorListener directly.

Here the method name already matches Volley's onErrorResponse. Only the parameter type changes to VolleyError, and @Override has to match that signature exactly. The body and the logged text stay as they are. The code that constructs ErrorLogListener still needs a look to confirm it passes the listener into a Volley request. I also need to check whether anything still uses the network wrapper types after this. A test should confirm that calling onErrorResponse with any VolleyError logs the fixed message once and throws nothing.